The widget click event settings screen does not work as written. Its three spot items (time, date, other) are declared for binding without saying which views they belong to. The toolbar setup and title code call members with unclear names, and the stored labels are read through an accessor that does not fit the rest of the app. The screen should open with the title "Widget click events" and show each spot's saved label, or its own fallback until one is saved. Choosing an app for a spot should update that label.

Right now `mTimeSpotItem`, `mDateSpotItem` and `mOtherSpotItem` carry a bare `@BindView` with no id. The binder cannot tie them to `item_time_spot`, `item_date_spot` and `item_other_spot`. The companion binding class calls the finder's one-letter `a(...)` for both the lookup and the cast, so it has to move to `findRequiredView` and `castView` on `butterknife.internal.Finder` along with this file. In `onCreate` the action bar comes from `g()` and its title is set through `ab.a(...)`. Those names are unclear and are probably `getSupportActionBar()` and `setTitle(...)`. The null check stays, because the comment already says the title goes unused when there is no action bar.

The override `configureToolbar()` with `setDisplayHomeAsUp(true)` should become `configureWindow()` with `setTranslucentStatus(true)`. That is probably the hook `BaseToolbarActivity` actually exposes, but I still need to check the base class. In `refreshSpotItems`, `PrefsClient.getString2` should be replaced by `getString`, with the same keys and the same per-key fallbacks: `action_default`, `none` and `app_name`. `getString` is what the rest of the app uses, so stored values and defaults are read the same way everywhere. The refresh must still run after `super.onCreate`, since it reads the bound views.

A Robolectric test should check several things. The screen builds and the title reads "Widget click events". The initial descriptions are "Default", "None" and "Weather". Picking an installed launcher app for each spot updates the description. The label is stored under the `widget_hot_spot_*` key and the package under the `widget_*_spot` key. The widget-click-listener broadcast is sent. The test also needs the package-manager stub and small shared helpers such as `desc`, `click`, `findList` and `lastBroadcast`.